Error reporting in the PDF signing code goes through an unclear helper, `y7.f_2.a().c(...)`, whose purpose can't be read from the call. When signing fails, the exception should be reported to Firebase Crashlytics through its public API. That way failures are traceable and the code is maintainable.

Right now `SignPdfTask` catches any exception while saving the signed document, passes it to `y7.f_2.a().c(e)`, and then posts `result[0]` to the callback. On failure that value is never assigned, so the callback receives whatever it started as, probably null. The helper's name says nothing about what it does. Its use in catch blocks elsewhere suggests it records a non-fatal exception, but the call site can't show that. I am replacing it with `FirebaseCrashlytics.getInstance().recordException(e)` and adding the import. The control flow stays the same: the handler still posts the result after the catch.

The same pattern shows up in `DocumentPageListener` and `PdfViewerActivity`. There, `.c(...)` maps to `recordException` and `.b(...)` maps to `log`. The opaque `analytics.a(bundle, name)` calls become `logEvent(name, bundle)`, so I am converting them all together to keep things consistent. Once nothing references `y7.f_2`, it is worth checking whether it can be dropped. A test should pin down that a save failure still delivers a callback, probably with a null Uri, and that the exception reaches Crashlytics.